The device-delete and alarm presenters pull their string IDs from several separate holders: res.Strings, ids.StringRes2 and moduleres.ModuleStrings. Messages like "delete failed" and "please wait" should come from one shared source of string resource IDs. That way the same message resolves the same way everywhere and the stray holders can be retired.

Right now LocalDeleteFailureRunnable shows a toast with Strings.play_module_delete_failed from res.Strings and then hides the progress dialog. Its siblings do the same kind of lookup through res.Strings, and DeleteFailedRunnable and ArcSensorPresenterImpl go through ids.StringRes2 and moduleres.ModuleStrings instead. Keys such as play_module_delete_failed and common_msg_wait therefore live in several classes, and they could drift apart. I'm moving every caller to the one StringResourceIds class in com.ralrevel.add_device. I'm not adding an alias or wrapper over the old holders, because that would keep the split alive.

In this runnable only the import and the one constant reference change. The toast, the 0 argument and the hideProgressDialog call stay as they are. The same swap has to happen in DeleteFailureRunnable, DeleteChannelFailureRunnable, LocalDeleteResultRunnable, LocalDeleteClickListener, DeviceDeletePresenter, DeleteFailedRunnable and ArcSensorPresenterImpl. cloud_delete_device_error needs the same treatment, and other files probably do too. I still need to confirm that StringResourceIds declares each key with the same resource value. A test should check that the delete-failure path shows the same message text as before.